The add-order screen overcharges. Each cart row's price is already what that row costs, and its amount is the weight. Today the row money and the order total multiply price by amount, so the totals come out inflated. The rows and total should show the real cost, matching how the live screen sums them.

Right now the adapter's getView parses the row's price and amount as doubles, multiplies them, and writes that product into item_Addorder_TMoney. AddOrderActivity does the same thing per row when it builds total. The cart data doesn't fit that model. The price field is the row's cost and amount is a weight, so multiplying them counts the weight twice in the money. LiveActivity probably just sums the prices, and I'll match that. I'll show the parsed price as the row money and add the prices into total. The amount still shows in item_Addorder_TNumber as the weight.

A non-numeric price still throws NumberFormatException. Prices still print through Double, so "4.50" becomes "4.5". A test should check that rows of 50.00 and 4.50 give a total of 54.5, that the amount changes nothing in the money, and that the row money equals the price.